ShareImageActivity, the last screen of the editing flow, is hard to read and risky to maintain. It extends a class with an unclear one-letter name. Its image preview and its in-app review prompt call short, unclear types and fields directly. The review prompt is wired by hand: it builds the dialog intent and its extras itself. Any library update can quietly break the screen.

I want the screen written against the public AppCompat, Glide and Play in-app review APIs. Behaviour should stay the same: preview with placeholder and loading thumbnail, a review prompt on successful request, and the existing buttons.

Today the activity extends `j` and loads the preview through `c.d.a.b_2.a(activity).a(imagePath)`. It applies an `e_2` options object that sets `R.mipmap.ic_launcher`, assigns a second request for `R.drawable.ic_loading_gif` straight into the builder's `J` field, and finishes with `a(photoImageView)`. The review code is longer. It calls `PlayCoreDialogWrapperActivity.a(context)`, picks the application context and falls back to the activity, and builds a `c_2` manager around a `g_2` service. It then logs "requestInAppReview", hands an `e_2` task to the service, and waits on an `r` result. When `task.e()` is true, it builds an Intent to `PlayCoreDialogWrapperActivity` by hand. That intent carries `confirmation_intent`, `window_flags` and `result_receiver` extras. The code starts the intent, and then attaches a do-nothing listener through `g_2`, using executor `e_2.a`.

The problem is that the screen depends on names that say nothing and on fields and intent extras that are internal to the libraries. Writing a bare builder field like `J` or a private extra key only works while those internals stay put. Nobody reading `task.e()` or `task.c()` can tell that they mean success and result. The other activities in the flow, such as the editor, the PixaBay viewer and the splash screen, are in the same state and are moving to the public APIs together. So this screen should match them.

For loading I'll use `Glide.with(activity).load(imagePath).apply(new RequestOptions().placeholder(...))`, set the gif via `thumbnail(...)`, and finish with `into(photoImageView)`. For review I'll use `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. I could keep the hand-built intent and just rename things, but `launchReviewFlow` already does that work. The choice of context and the window flags are then the library's concern, not mine. I'll keep an explicit executor, `TaskExecutors.MAIN_THREAD`, with `addOnCompleteListener`. That keeps the callbacks on the main thread, which is probably what the old `e_2.a` executor gave. I'll also keep the local names `request`, `flow`, `onRequestComplete` and `onFlowComplete` so the structure reads the same.

Several behaviours carry over. A failed request is still dropped without a message, and the flow's result is still ignored. The button listeners are still attached after the request starts, so the dialog can appear after a tap. One thing needs a look: I call `thumbnail(...)` and ignore what it returns. That is fine only if it changes the same builder that `into` later runs on. If it hands back a copy, the loading gif would be silently lost. Keeping the returned builder would avoid the question. The cast of `getResult()` to `ReviewInfo` is redundant but harmless. The `java.util.concurrent.Executor` import stays in use.

Outside this file, the build needs AppCompat, Glide, the Play review library and the gms tasks classes on the compile classpath. That still needs checking in the module's dependencies. The sibling activities need the same treatment so the flow compiles consistently. That includes the editor's Glide chain and overlay type, and the splash screen's Retrofit setup.

A test should check these things: the preview loads `imagePath` with the launcher placeholder and the gif thumbnail; the review flow is requested once in `onCreate`; a failed request launches nothing; a successful one calls `launchReviewFlow` with this activity; and every button still reaches `onClick`. Because the manager comes straight from the factory, the review part is probably easiest to cover with an instrumented test. The other option is to let a test supply a fake manager.